Listing a WebDAV folder can leak pooled HTTP connections. When the listing request fails, or an entry in the response cannot be mapped (for example, it lacks a last-modified property), the connection is never returned to the pool. After enough such failures, later requests to the same server can stall waiting for a connection. Every listing should release its connection, whether it succeeds or fails.

Right now the listing method builds an EntryCollector for the parent URL and runs it with client.executeMethod. It then maps each MultiStatusResponse to a FileNode, reading the href, getlastmodified and getcontentlength from the status-200 property set. Only after all that does it call collector.releaseConnection(). If executeMethod throws, or the mapping throws (props.get("getlastmodified") returning null is the likely case), the release is skipped and the connection stays checked out of the pool.

I'll wrap both the request and the mapping loop in a try and move the release into a finally block, keeping the null check on collector. I also considered releasing right after executeMethod, before mapping. I'm not doing that because the mapping reads from list, and it's safer not to assume the response data stays usable once the connection is released. A missing getcontentlength already falls back to "0", so I leave that alone. A test should make a listing throw (a failing request, or an entry without getlastmodified) and then check that later listings against the same server still go through instead of blocking on the pool.